When saving a new project from the add-project-with-image screen fails, the screen hangs. The busy state stays on and nothing is reported, so the user cannot retry or correct anything and has to leave the screen. A failed save, whether from a project error callback or an exception while preparing the image, should return the screen to its normal, interactive state so the user can try again.

The save flow in this fragment has several paths. Some create or update the project and report back through listeners with a project_event_error() callback. Others run a background Thread that processes the image inside a try/catch. Every error callback and both catch blocks are empty. The success paths hand work back to the UI. On failure, though, nothing undoes the toggle that put the screen into its busy state, so it stays locked, and exceptions are swallowed with no trace.

I'll add one private helper that calls toggle(false) on the UI thread through getActivity().runOnUiThread. The callbacks may arrive off the main thread, and the catch blocks definitely run on the worker thread, so the hop is needed either way. The helper returns early if getActivity() is null, because the fragment may already be detached by the time an error arrives. I'll call it from all four project_event_error() implementations and from both catch blocks. In the catch blocks I'll also print the stack trace so failures leave something to debug with.

A shared helper beats inlining the runOnUiThread block six times. A test should force each error path and confirm the screen ends up interactive again, and that an error after detach does not crash.